Two problems in the media controller overlay. Tapping the definition button crashes when no setting controller has been registered; it should do nothing instead. Also, after dragging the seek bar and letting go, the progress display stops updating until the controls are shown again. Playback progress should resume updating right away after a seek.

In the definition button's click handler, I fetch "setting_controller" from the controllers map, cast it to DefinitionController, and immediately call setQualitySelectedListener on it. If nothing was added under that key, this dereferences null and crashes. The existing comment even admits the lookup fails before the later null check. I am adding an early return when settingController is null, right after the lookup. Doing it there, before any listener is attached, leaves nothing half-configured. The text colour and background are still changed before the lookup, so the button still shows as selected. Whether that is acceptable probably needs a look.

In onStopTrackingTouch, the current order is: show(AUTO_HIDE_DELAY_MS), which queues a MSG_PROGRESS when playing; then removeMessages(MSG_PROGRESS), which cancels that message; then unmute; then seeking = false. So the progress loop dies until the next show call. I am reordering it to remove pending messages first, clear seeking, then call show, and unmute after that. Clearing seeking before show also matters if the progress handler skips updates while seeking, which I should confirm. A test should check two things: after a seek ends while playing, a MSG_PROGRESS is pending and the seek bar advances; and a click on the definition button with no setting controller returns without an exception.